The onboarding footer builds its continue and skip buttons with older, vague argument names (`text`, `type`) and hands the continue action to a lowercase factory function. The button model now needs clearer parameter names for the string resource and the button style, and the continue action should be a distinct handler type. This keeps the onboarding buttons compiling and readable alongside the other screens.

OnboardingButtonsContent builds up to two ButtonItem entries. The continue button takes a string resource id (R.string.actions_continue or a variant), an enabled flag read from continueEnabled, a click action from continueButtonClick(title, activity), and ButtonTypes.PRIMARY. The skip button takes R.string.actions_skip, a lambda that reads the title at tap time, and ButtonTypes.PRIMARY_TEXT. When skip is hidden but continue is visible, a NO_BUTTON placeholder goes next to it. When neither is visible, both entries are null. The problem is naming. `text` actually holds a resource id, and `type` is too generic. So ButtonItem is probably taking `titleId` and `buttonType`, and the continue action becomes a class, ContinueButtonHandler, built with the same title and activity. Each call site here just needs renaming. The enabled logic, the null handling, the placeholder, and the skip lambda's tap-time title read all stay as they are.

Other callers of ButtonItem and of the old continueButtonClick still need a look so they compile. I also need to confirm that ContinueButtonHandler fits the type onClick expects, probably by being invokable. A test should check that continue still fires the handler with the title current at tap time. It should also check that skip keeps its forward-completion behavior and that the placeholder still appears only when continue is visible.